The multi-purpose callback classes pick their behaviour by an integer field named `classId`. That name suggests a class or type identifier, not a choice of which case to run, so readers misread what it does. The selector should have a name that says what it does. It should read the same way in every class that has one, and comments should match it.

SmallCallbacks holds an integer constructor parameter, `classId`, and a stored `value`. `invoke` switches on the integer to choose one of several small bodies: drawing the code matrix, producing a glide, cancelling jobs, and so on. The file header also says the callbacks are chosen by `classId`. The name misleads. The integer does not identify a class. It only picks which branch runs. I'm renaming it to `kind` because it is short and describes a selector. The same pattern appears in NavAction, PictureLambda, ScreenByIdContent, BarPlaceOrAction and the other dispatcher classes, so they all change together to keep the vocabulary consistent.

The parameter keeps its position, so callers that pass it by position are unaffected. Any call site that passes it by name (`classId = ...`) would break, so I need to search the whole project for named arguments and for remaining mentions in comments and KDoc. The behaviour must stay identical. Existing tests that build each case and check its output should still pass without edits. I need no new test beyond a clean build.